Chained float vertex buffers lose ordering and draw the wrong counts. Once one buffer overflows, later small appends can land back in an earlier buffer that still has room, so points come out of order. A buffer refilled after being deleted reports the wrong length. Drawing from a start offset asks for more vertices than the buffer holds. Strokes must stay in order and draw exactly what is stored.

Right now addVertexBuffer in BufferedFloatVertex walks the chain only while MAX_BUFFER_SIZE <= last.length + vertices.length. It stops at the first buffer with room, not the last one. So after an overflow creates a next buffer, a small append goes back into the first buffer, and a line strip drawn buffer by buffer comes out of order. I'll make the loop continue while last.next != null as well, so only the tail buffer takes data, and a new buffer is appended only when the tail lacks room. The sibling short and fixed-point vertex classes have the same fault and need the same rule. When id is 0, after deleteBuffer, the branch calls allocateBuffer but probably leaves length stale. I'll set length to vertices.length there so the next room check and count() are right.

In drawArray, glDrawArrays takes a first index and a count. Passing count() with a nonzero posVertex reads past the end of the buffer, so it must be count() - posVertex. Chained buffers still draw from 0. A test should delete a buffer and refill it, then append enough to bring it to exactly the limit so that append moves on, then append a little more. It should check that the first buffer's count is unchanged, and that a draw from offset 1 sums to the vertices actually held.